The alarm list's Robolectric tests no longer fit the app. They locate the database by taking the first entry of the database list. They insert alarms on the main thread, which Room rejects. They assume the first alarm card sits at adapter position 0, but a notices header can now come first. They drive a Material time picker fragment, and their rule insert leaves columns unset. The sound picker's default entry also asks the ringtone for its title. The tests should run against the app as it is, and the time picker and sound list should behave dependably under test.

Today `count` opens `app.databaseList()[0]` and hopes it is the app's database. The list probably also holds other files, such as journals or a second database, so the pick depends on ordering. The app's database is named `db_task`, so I open it by that name, and I do the same in the auto-alarm test's raw insert. That insert only supplies some columns of `rule`. The schema probably declares `icon`, `warmup_time`, `goal` and `schedule_tasks_with` without usable defaults, so I list every column and give those zeros.

`insertAlarm` calls `settingsComponent().insertAlarm` directly on the test thread, which is the main thread, and Room refuses that. I submit the insert to a single-thread executor and block on `get()`. The row then exists before the activity starts, and any failure still comes out of the test.

The card lookup assumes position 0. The presenter's list can now begin with a notices header, which shows up in `getAlarms()` as a null entry. I look for the first non-null alarm and use its index in that same list, both for the wait and for reading the view holder. That keeps `card` correct whether or not a header is present.

The auto-alarm test's ordering check also has to allow for the header. The condition I wait on is that a null, if present, is at index 0, and that exactly three entries sit from that index to the end. With no null, `indexOf` is -1, so that means two alarms. With a header at index 0, it means three entries. I then check that the first real alarm is the "Workday" auto alarm and that the last entry is the normal one. The check that an auto alarm's card opens an explanatory dialog stays as it is.

`idle()` currently runs only what is due on the paused main looper. The RecyclerView's layout pass probably hangs off the next frame callback, so rows may never be placed and the holder waits can stall. Advancing the clock by 17 milliseconds covers one frame while still running due work.

For the time picker, I could keep `MaterialTimePicker` and dig its OK button out of a child fragment's dialog. But that ties the test to a Material resource id and a fragment tag. Switching `DialogHelper.showTimePickerDialog` to the platform `TimePickerDialog` keeps the same callback contract: hour and minute set, seconds and milliseconds zeroed, epoch millis passed on. The test can then take `ShadowDialog.getLatestDialog()` and click its positive button. Separately, `SoundPickerActivity` titles its default entry with `RingtoneManager.getRingtone(...).getTitle`, which probably cannot resolve a ringtone under Robolectric. A fixed string resource, `str_default_alarm_sound`, avoids that and reads fine to users.

What the tests should pin down stays as before. Confirming the picker creates the every-day alarm and seven wake locks. Toggling an alarm clears the scheduled system alarms and wake locks. Deleting one day rewrites the recurrence text to "Mon, Wed" and then "Wednesday". The sound picker opens from the card.